The photo detail screen's share strip offers only Weibo, QQ, WeChat and Moments. Users also want to share a photo to Douban. Choosing it should open the Douban sharing screen with the selected image, the same way the other targets hand the image over.

Today `shareName` in PhoneDetaileActivity lists four targets, so the share popup's grid shows four cells. The existing test's `share(detail, i)` helper depends on that count and asserts four children in `share_pop_gridview`. Adding "豆瓣" as a fifth entry makes a fifth cell. The grid's drawables probably come from `listDrawables`, so I still need to add a matching Douban icon there. Otherwise the adapter could go out of range or pair the wrong icon with a name.

The cell-click handling needs a branch for index 4. That branch starts `DoubanShareActivity` and passes the image path under the `image_share_path` extra. DoubanShareActivity itself still needs a look and has to be declared in the manifest.

For tests, I change the existing count assertion to 5 and add one case. It clicks cell 4 and checks two things: the next started activity is DoubanShareActivity, and its path extra equals the detail screen's `path` value. The shared helper also confirms that the popup closes on click.